The Firebase messaging service still depends on the in-house JSON loader (its callback and LoadException types) and on the old settings package. The rest of the app is moving to Volley's request callbacks, so this service should use them too and keep registering and storing the user id as before.

Right now MyFirebaseMessagingService holds two lambda fields. userCallback is typed as JsonLoader.JsonCallback<JSONObject> and forwards the response to storeUserId. failureCallback is typed as JsonLoader.ErrorListener and forwards a LoadException to handleFailure, which does nothing. It also imports AppSettings from the settings package. The fragments are switching to Volley's Response.Listener and Response.ErrorListener, and AppSettings now lives under utils, so this class has to follow or it stops compiling. RequestManager probably now expects Volley listener types, but I still need to check that.

The change is small. I retype userCallback as Response.Listener<JSONObject> and failureCallback as Response.ErrorListener, and give handleFailure a VolleyError parameter. I keep the lambdas and the empty failure handler so behaviour stays the same: a failed request is still ignored, and storeUserId keeps its current logic. A quick check is that the service compiles, and that a successful response still stores the user id through AppSettings.